The payment row binding calls the text adapter through an unclear short name, `TextViewBindingAdapter.d`, instead of its descriptive `setText` name. The rest of the data-binding layer is switching to descriptive names, so this file should match. That keeps bindings readable and consistent.

In this file's `executeBindings`-style block guarded by `dirtyFlags & 0x3L`, three text views are set through `TextViewBindingAdapter.d`. Those views are `shortDateText`, `amountText` and `paymentLabelText`, fed from `paymentShortDate`, `paymentTotalAmount` and `paymentPaymentLabel`. The name `d` says nothing about what the call does. The sibling bindings, such as the header, bill row, pending-changes banner, energy usage, maintenance dialog and LPP offer, are all moving to `TextViewBindingAdapter.setText`. Several of them also rename their `ViewDataBinding` plumbing (`mapBindings`, `invalidateAll`, `requestRebind` and others).

Here only the three adapter calls need to change. The `ViewBindings.setVisible` call on `pendingIndicator` and the content-description block behind `getBuildSdkInt() >= 4` stay as they are. I switch to the descriptive name rather than keeping a mix, because every other binding is being moved to `setText`. Whether the rest of this class still uses short plumbing names needs a look. A test should bind a payment and check that the date, amount and label text appear. It should also check that a null payment clears them.